The geometry classes (RoundRect, Rect2, MutableRect, Size, Offset, CornerRadiusKt) and several view binding classes rely on a helper class called b_2, oddly named and placed in the animation package, to format numbers in their toString output and to look up child views by id. The geometry code should not depend on animation internals, and readers cannot tell what a call like b_2.m does. These classes should use the standard geometry formatting and view lookup utilities, with one-decimal string output and the same binding behaviour as today.

RoundRect.toString builds a rect string from left, top, right and bottom through b_2.m. In the uniform-radius and elliptical branches it formats the top-left corner's x, and y where needed, the same way. b_2.m appears to take a float and give a short fixed-point string, probably one decimal place. The name says nothing about that, and the import ties a geometry class to androidx.compose.animation.core for no clear reason. The same helper is used in the other geometry toString and describe methods. Its g method, which the comments describe as finding a child view by id, shows up in the binding classes.

I will call GeometryUtilsKt.toStringAsFixed with one decimal at every formatting call site. This keeps the output format and makes the precision visible where the call is made. I don't want to keep an alias or wrap b_2, because the aim is to drop the dependency altogether. In the binding classes, b_2.g becomes ViewBindings.findChildViewById. Their null checks and the "Missing required view with ID" exceptions stay as they are. Every file that imports b_2 changes together so nothing still refers to it. Some of those files are not in this set, and I still need to check them.

Edge cases are unchanged. CornerRadiusKt.describe still prints a NaN radius as elliptical because NaN never equals itself. Offset.describe still checks isSpecified first. Size still returns "Size.Unspecified" when it is unspecified. RoundRect uses the same radius branches as before. Tests should fix the exact toString text for a RoundRect with a uniform radius and with an elliptical one, for Rect2, Size and Offset, with values that need rounding to one decimal. They should also check that a binding with a missing id still throws with the resource name.